This file still imports ValidatingCallback from the old api package and ToastUtils from the old toast package, even though these classes now live under app.api and app.util. The imports should point to the current locations so that the file compiles and matches the rest of the app.

The file imports api.ValidatingCallback and toast.ToastUtils. Other callers have already moved to app.api.ValidatingCallback and app.util.ToastUtils. Those include the prescription file that uses app.api.DoctorApi, and the many dialog callbacks that used to import utils.ToastUtils. So the old package names are stale, and this file probably no longer resolves those two symbols. Two of the other imports here, app.api.AuthApi and app.api.DoctorApi2, already use the app.api prefix. That makes this file the odd one out, not a sign that the old packages still exist.

The fix is to point only these two imports at the new packages. Aliasing or keeping a forwarding copy in the old packages would just leave two names for the same class. The method calls in the body stay the same, so nothing further in this file should need editing. I still need to check that the toast methods this file calls exist on app.util.ToastUtils with the same signatures. The real test is that the module compiles and the toasts still appear.